The biometric lock test in SettingsTest signals a lockout with the bare number 7, so a reader has to know the platform error codes to follow it. The class comment also carries opaque "J15"/"J16" labels. The test should state its intent in plain, self-explanatory terms.

The lock-screen test drives ShadowBiometricPrompt with authenticateCurrentSessionWithError(7, "Too many attempts"). It then checks that the retry_biometric view turns from GONE to VISIBLE and that AppHost.next(lock) returns null. The 7 is meant as the lockout error, but nothing in the test says so. If someone edits the number, the test could start exercising a different error path without anyone noticing. The fix is to name the framework constant, BiometricPrompt.BIOMETRIC_ERROR_LOCKOUT. That needs an import of android.hardware.biometrics.BiometricPrompt next to the existing BiometricManager import. I prefer this to a local constant or a comment because the platform value is the source of truth, and the lock code under test probably compares against the same constant.

While I'm in the file, the class Javadoc's "J15 settings and J16" tags mean nothing to a reader. I'll reword it to describe settings and the biometric lock plainly. Neither change alters behaviour. The test still has to show that a lockout error reveals the retry control and does not advance past the lock.